The section adapter for the user size list overrides its callbacks with meaningless parameter names such as `i` and `i1`. The item bind callback is worse: its first int is called `position` even though it holds the section index, and the real item index is called `i1`. That makes the code easy to misread, and the next edit could index the wrong list. The parameters should carry names that say what they hold, meaning section index, view type or item position. Behaviour must not change.

Right now every `SectionAdapter` override in this adapter uses generic names. `getSectionItemCount`, `hasFooter`, `onBindHeaderViewHolder` and `onBindFooterViewHolder` take an `int i` that is clearly a section index, because in `getSectionItemCount` and `onBindHeaderViewHolder` it is used with `groups.get(i)`. The three `onCreate...ViewHolder` methods take an `int i` that, from the create/bind pattern, is probably the view type the recycler passes in. `onBindItemViewHolder(sizeViewHolder, position, i1)` is the real trap. The first int goes to `groups.get(position)`, so it is the section. The second goes to `group.getSizeByIndex(i1)`, so it is the item within that section. The name `position` points the opposite way from how the code uses it.

The fix is a pure rename of parameters to `section`, `viewType` and `position`, chosen to match what each value is used for. Renaming is enough because Java overrides are resolved by signature, not by parameter names. The base class contract is untouched and no caller needs to change. I could add comments explaining the odd names instead, but comments drift and leave the misleading `position` in place. Renaming fixes the problem where it lives. I'm keeping the method order and bodies as they are apart from the identifier swap, so the change is easy to check.

I need to be careful in `onBindItemViewHolder`, where the names are effectively swapped. The new `section` must go to `groups.get` and the new `position` to `getSizeByIndex`, which keeps the exact same data flow as today. The empty-groups guard in `getSectionItemCount` only has its argument renamed, so that early return of 0 still holds. `onCreateFooterViewHolder` still returns null and `hasFooter` still returns false. Parts of `onBindHeaderViewHolder` not touched here may also reference the old `i`. I'll make sure any remaining uses inside those bodies are updated, or the file won't compile. It's also worth glancing at the `SectionAdapter` declaration to confirm that the view-type reading of the create methods' int is right.

No new behaviour needs testing. Successful compilation plus the existing behaviour is the check. If a test exists or gets added, it should pin down that binding the item at section s, index k shows the key of the k-th size in group s. It should also confirm that a null or empty groups list yields zero items. Those are exactly the places a mistaken rename would break.